MgColor currently carries a settable alpha channel, but the colour model should be opaque RGB, with transparency expressed only through the existing transparent-colour notion. A per-instance alpha invites inconsistent partial transparency. Colours should always report full opacity.

Right now MgColor holds an _alpha field that defaults to 255, is copied in the copy constructor, and can be changed through setAlpha. The class comment calls it an ARGB colour that is opaque unless set otherwise. That makes it possible for a colour to carry partial alpha alongside the separate system-colour and transparency meanings the class already supports. I want a single, predictable model: every MgColor is opaque RGB. So I drop the field and setAlpha, but keep getAlpha and have it always return 255. That way existing readers keep compiling and still get the value they got by default, and I don't have to hunt down every caller of getAlpha.

Any caller of setAlpha will stop compiling. Those callers need a look elsewhere in the project, along with any code that compares or serialises alpha. I update the class comment to match. A test should check that getAlpha returns 255 for a new colour and for a copy made with the copy constructor.